The binding classes' inflate methods cast the result of a generic inflate call that is already typed to the binding class. The cast adds nothing, clutters the code and draws redundant-cast warnings. Remove these casts across the binding classes without changing behaviour.

In MallItemOrderGoodsListBinding, the four-argument inflate calls DataBindingUtil.<MallItemOrderGoodsListBinding>inflate with an explicit type witness. Because that call already returns MallItemOrderGoodsListBinding, the leading cast is redundant and compiles to nothing extra. The same pattern shows up in many binding classes. In some of them, such as MallItemOrderDetailBinding and MallActPaymentChooseBinding, the call goes through DataBindingUtil. In others, like DocActAddressBinding and ActivitySigndocFlow2Binding, it goes through ViewDataBinding.inflateInternal. I am dropping only the cast and keeping the explicit type witness, since the witness is what fixes the return type.

The other route would be to keep the casts and suppress the warning. That would keep noise in every file, so removing the cast is cleaner. I need to check each touched file, and any others that follow the same pattern, so that every inflate overload with a typed generic call is handled the same way. There is no runtime behaviour to test. A clean compile with no redundant-cast warnings on these methods is the check.